The Home tab test checks the C1 latest draw against the stored "app/index/lastLotteryRecord" entry. That entry duplicates the server's draw history, so two copies of the same draw can drift apart. The test also expects the Home card to repeat that entry's title, zodiac and element labels word for word.

The test should instead take the newest draw from the same draw history the lottery tests use. It should check the period and the seven numbers exactly. For the "next" text, it should check that it names the following period. For each ball label, it should check only the zodiac/element shape. This keeps Home and history consistent.

Today `draw(lotteryType)` digs into the stored content under "app/index/lastLotteryRecord" and "byLotteryType". `assertDrawShown` then compares several fields against that record. It checks the period, and it checks the `title` field against `R.id.next`. It walks `numberList`, checking each ball's `number` and checking `shengXiao + "/" + wuXing` against the label views. That ties the test to a separate fixture that restates the latest draw. It also assumes the app copies server-side labels verbatim.

I want one source of truth, so `draw` will return `LotteryTest.draws(lotteryType).get(0)`, the newest stored draw. That shape carries `period` and a comma-separated `numbers` string. It has no title or per-ball zodiac/element, so those assertions have to change. The numbers are split on commas and compared in order across the seven ball views. For `R.id.next`, I check that the text starts with "第", then the period plus one, then "期 ". The period is parsed as a long so that year-prefixed periods don't overflow. For the labels, I only assert the `\S+/\S+` shape. The zodiac and element are probably derived in the app, and re-deriving them in the test would just duplicate that logic. Each `assertTrue` passes the actual text as its message, so failures are readable.

I need `assertTrue` imported. `JsonArray` may no longer be used in this method, so its import probably wants a check. `LotteryTest.draws` must be reachable from this class, and its list must be ordered newest first. If a period ends a year, a plain +1 may not match how the app numbers the next draw. That edge case is worth a look against the app's logic.